In the image picker grid, deleting an image or adding one can leave the add tile and the description tile in the wrong place, or showing when they should be hidden or hidden when they should show. The grid should always match the current image count after every add or remove.

Right now a remove calls notifyItemRangeRemoved(pos, 1) for the deleted bitmap, and addBitmap calls notifyItemChanged on the new image's row and the row after it. Both treat the change as local to one or two rows. The comments say otherwise: the add tile moves on with each image and goes away at the third, and the add and description tiles come and go with the count. So when the count crosses that limit, the total item count and the view types of neighbouring rows change. A single remove or two item-changed calls then leave the grid out of step with getItemCount, with stale tiles or missing ones.

I could work out the exact insert, remove and change events for each case around the limit, but that is fragile. Probably the right fix is notifyDataSetChanged() in both places, since the list is tiny and a full rebind costs little. It does lose the item animations. A test should add images up to and past the third and remove them again, checking the item count and each row's view type every time.